Several screens, a service-side provider, and two activities each carry their own copy of the same API-level check for registering broadcast receivers, registering as not exported from API 33. The copies can drift apart. Registration should behave identically everywhere and be maintained in one place.

Right now LocationAmapFragment checks Build.VERSION.SDK_INT >= 33. On 33 and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it uses the two-argument form. CompassFragment, LocationGmapFragment, RemoteBeaconProvider, MainTabActivity and ConnectAutoLocatorActivity repeat the same branch, only formatted differently. I want one static helper in the shared Utils class that takes a Context, receiver and filter and does the branch. Each caller then becomes a single line. I am not changing the API threshold or the flag, so behaviour stays the same.

The fragments pass getContext(), the activities pass themselves, and the provider passes ctx. A Context parameter covers all of them. With the branch gone, most of these files no longer need the android.os.Build import, so I drop it. For RemoteBeaconProvider I still need to check the imports before removing anything. The helper's Javadoc takes over the explanation of the flag. The comment in this fragment about pairing with onDestroy still applies and stays. A test should pin that API 33+ registers with RECEIVER_NOT_EXPORTED and older APIs use the two-argument call.